The save-and-share screen needs two guarantees, and the tests should hold it to them. First, after a save, tapping Next opens the main screen, which clears the task. When the save screen is then torn down, its video player must be released, not left holding resources. Second, when saving fails, for example because the rendered file is gone, the screen must say "Video not saved". It must not treat the video as saved, and the share button must not start a share.

Today the test helper `open()` builds the save activity with `setup().get()` and throws the controller away. So a test can reach the saved-then-Next path and check that main opens, but it cannot drive the rest of the lifecycle. Whether `screen.player` is released on destroy stays unchecked. The Next path is exactly where the main screen clears the task, so the activity goes away without the user backing out. The release has to happen in the destroy path itself, not only in some exit flow. I keep the `ActivityController` in a field and, after `assertOpensMain`, run pause, stop and destroy, then assert `player.released`. The other screens' tests are doing the same for their players, so the pattern stays consistent.

The failure path has no coverage at all. I delete the rendered file before tapping `iv_download`. The latest toast must be the literal "Video not saved" and `isSaved` must stay false. Tapping `iv_more` must then start no activity, which `getNextStartedActivity()` returning null shows. That checks the share gate as well as the message. If the save code currently sets the flag or shows success before the copy has really succeeded, this test catches it. The production side probably needs a look to make sure the flag is set only on a real success.

Edge cases: the toast is read after the click with no idle in between. If the save runs asynchronously, the test may need to idle the main looper. I also rely on `open()` idling once so the screen is fully set up before I break the file.